The navigation drawer's view contract has a method named onViewDestroyed, but it has nothing to do with the view being destroyed. The presenter calls it whenever a background feature (lock screen, daily or ongoing notification, and so on) is toggled, or when the home screen becomes ready. Its job is to decide whether the auto-start manager row and its warning icon should be shown. The misleading name makes the presenter hard to read and invites misuse as a lifecycle hook. The method should be named for what it actually does, with behaviour left as it is.

Today NavigationPresenter calls getView().onViewDestroyed() in several places, always guarded by homeScreenReady, and mostly also by a null check on the view. These places are the CHECK_AUTO_START_MANAGER event, the preference-refresh branch, the lock-screen dialog's confirm callback, the daily and ongoing notification toggles, and the end of the lock-screen handling. In NavigationDrawerFragment, the implementation checks whether any of the four background features is on and shows or hides rllAutoStartManager accordingly. The fragment's comments about autoStartWarningShown and initData also refer to it by the old name. Nothing here touches view teardown, so the name is simply wrong. It also reads like a lifecycle callback that a base class might define, which is confusing.

I'll rename it to checkAutoStartManager in NavigationContract.View, in the fragment's override and its comments, and at every presenter call site. I'm not adding a new method alongside the old one or a deprecated alias. There is one implementer, and keeping both names would preserve the confusion. The guards and the order of calls stay exactly as they are. This is only a naming fix.

Before renaming, I need to search the project for any other onViewDestroyed references. PresenterFragment or BasePresenter might declare a lifecycle method with the same name, and any other caller would stop compiling. A test with a mocked view should check that each toggle path calls checkAutoStartManager when homeScreenReady is true, and does not call it when it is false.